The library list pages (songs, albums, artists and the rest) only load their contents when the page is created. After a media scan, a tag edit or a delete elsewhere in the app, a page that is already open keeps showing stale or missing rows until the user leaves and comes back. The open pages should update by themselves whenever the device's songs change.

Fragment_lib_list loads its cursor once, in onCreateView, through refreshAsynchTask. In onDestroyView it cancels loadTask and clears the adapter's cursor. Nothing watches the media store afterwards. The delete handler in MainActivity reloads only the pager page that is visible, so other pages go stale, and so does anything changed by a scan or an edit. I could keep adding manual refresh calls at each place that changes songs. But scans happen outside the app, so a ContentObserver is the more reliable trigger.

I plan to register an observer on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with descendants, right after the first load in onCreateView. I unregister it at the start of onDestroyView, which matches the view's lifetime. The observer runs on a main-thread Handler and calls refreshAsynchTask only when isAdded() holds, so a late notification can't reach a detached fragment. A burst of notifications probably means several reloads. I need to check that refreshAsynchTask cancels or replaces a running loadTask. A test should change the store, then assert that an open page's adapter shows the new rows, and that nothing fires after the view is destroyed.